The base activity uses bare magic numbers. The status bar check compares the SDK level against a literal 19, and the permission callback matches the call-phone request by a literal 123. These should refer to named values so readers know what they mean. They should also stay in sync with the place where the call-phone request is made.

Today `initStatusBar` in TXKotlinActivity sets up the translucent status bar only when the activity is not full screen, the device is MIUI V6 or later, and `Build.VERSION.SDK_INT >= 19`. `onRequestPermissionsResult` handles request code `123` by calling `ConstantManager.callPhoneDirectly` when the grant succeeded. `ConstantManager` already defines `REQUEST_CODE_ASK_CALL_PHONE = 123`, and `callPhone` presumably passes it when it asks for CALL_PHONE. That means the literal here is a duplicate that could drift silently if someone changes the constant. Switching to `Build.VERSION_CODES.KITKAT` and `ConstantManager.REQUEST_CODE_ASK_CALL_PHONE` keeps the behaviour identical and makes the intent readable.

One thing I should check: `REQUEST_CODE_ASK_CALL_PHONE` is a plain `val`, not `const`. Kotlin's `when` accepts any expression as a branch condition, so it still works as a branch here. The same cleanup is worth doing nearby: the `>= 23` check in `callPhone`, the HomeActivity status-bar override, the event-type strings, and the footer status ints. No behaviour change is intended. A test would only need to confirm that the permission result with code 123 still triggers the direct call.